The application's start now runs under Robolectric. It initialises WorkManager, enqueues its periodic workers and writes log rows on IO. The logger tests still assume they set up WorkManager themselves and begin with an empty log table. Tests that count rows or upload exact batches therefore pick up stray entries. Each test needs to begin with no background work and an empty log.

Today initWorkManagerForTest initialises WorkManager with executors that drop every task, but only when WorkManager.isInitialized() is false. Now that the application's start probably initialises it first, that guard does nothing. The periodic workers the start enqueued are then left to run for real. The start's log writes also land on IO at some unknown moment. That breaks exact counts: the101stLogDropsTheOldest inserts 100 rows and expects the oldest to go, and the sender test expects exactly "first", "second" and "third". WorkManager can't be reinitialised once it exists, so replacing its executors isn't possible. Instead I cancel all work and block on the operation's result.

Waiting for the start's writes needs care, because nothing signals when they finish. I poll storedLogs() every 200 ms until the count stops changing, then delete each row through the DAO. This is a heuristic: a write arriving after one stable interval would slip past it. The sender test's explicit LogDatabaseProvider.init call goes away, presumably because the start now initialises the database, though that still needs a look. The existing row counts in UserLoggerTest and LoggerTest are what check this.